The offer reminder binding currently exposes only its root view, so the offer reminder screen has no way to show what it should: the reminder text, how that text is aligned, the offer description and the spending progress bar. Whatever the caller sets, the layout stays blank or stale. The binding should let callers set the text, its gravity, the description and the progress, and the views should update to match. The description should be hidden when there is none, and the progress bar hidden when no progress is given. Without this the offer reminder cannot display anything useful.

Right now the implementation maps a single binding (the root) through mapBindings, passes no child views to the base class, returns false from setVariable for every id, and executeBindings does nothing but clear mDirtyFlags. It compiles and inflates, but nothing from the caller ever reaches the progress bar or the two text views. The base class is getting fields for progressBar, textView and descriptionView, plus mText, mDescription, mTextGravity and mProgress with abstract setters. This class has to satisfy that new constructor and implement those setters.

I will map four bindings (root plus the three children) and hand bindings[1], [2] and [3] to the base constructor as the progress bar, the reminder text and the description. Tags on the root and children are cleared as usual. That index order has to agree with how the layout's views are tagged and with sIncludes/sViewsWithIds, which still needs a look. Each setter stores its value and goes through one shared markDirty that sets a dirty bit under the lock and calls requestRebind. I am not routing these through setVariable with variable ids. The existing setVariable accepts nothing, and typed setters match what the base class declares, so setVariable simply keeps returning false.

In executeBindings I read and reset the flags under the lock and return early when nothing is dirty. Otherwise I push every value, which is fine for four cheap fields. Edge cases: a null gravity leaves the text view's gravity as it is rather than forcing a default. A null or empty description hides descriptionView (GONE) and a non-empty one shows it. A null progress sets the bar to 0 and hides it, while any non-null value shows it.

A test should inflate the layout, call each setter, run executePendingBindings, and then check four things. The text and the applied gravity should match what was set. The description's visibility should be VISIBLE with text and GONE with null or an empty string. The progress bar should show its value when progress is set and be GONE when progress is null. The getters should return whatever was last set.